The new-message screen's controller is very hard to read and maintain. Its Realm types and calls go by unclear single-letter names, so nobody can tell which is the result set, which is the change listener, or which call registers and which unregisters. Even its comments say things like "b is called only after a matching a call". Please move it onto Realm's public API names: RealmResults, RealmChangeListener, addChangeListener, removeChangeListener and onChange. It should line up with the renamed repository and adapter methods the other screens now use. Behaviour must not change.

Right now the controller holds its conversation list as `x<Message>` and its listener as `q<x<Message>>`. It subscribes with `conversations.a(changeListener)` and unsubscribes with `conversations.b(changeListener)`, and the anonymous listener overrides a method called `a`. The logic itself makes sense. `updateResults(null)` unregisters only when `resultsAttached` is set. A non-null update registers the listener, builds the adapter and only then sets `resultsAttached = true`. `release()` uses the same flag. The trouble is that every comment explaining this pairing has to talk about "a" and "b", and nobody can check those against Realm's documentation.

The fix is a pure rename onto Realm's public names. `x` becomes `RealmResults`, `q` becomes `RealmChangeListener`, `a`/`b` become `addChangeListener`/`removeChangeListener`, and the callback becomes `onChange`. I considered wrapping the subscription in a small helper that hides the guard. That would change structure while the other controllers are being renamed in place. `MessageListHandler` and `HomeScreenController` keep their listener-in-a-field pattern and only switch to the readable names. Keeping this file parallel to them is the clearer choice. The `resultsAttached` guard and its ordering stay exactly as they are. Only the comments that describe it get rewritten to name the real methods.

Two calls into other classes follow renames elsewhere. The repository lookup for a single recipient is now `findMessagesByAddress` rather than `findByNumber`. That matches the other screens, which use `findMessagesByThread` and `getAllConversations`. The contact filtering call becomes `contactAdapter.filter(...)`. I still need to look at `ContactAdapter` to confirm that method exists under that name with the same behaviour. `MessageAdapter`'s constructor already takes `RealmResults<Message>`, so `setupAdapter` needs no further change.

Some edge cases must survive untouched. The text watcher still checks `contactAdapter != null`, because the adapter only exists once the background contact query delivers. The lookup result is still null-checked before `updateResults` is called. The listener still scrolls with `conversations.size() - 1` after checking `results.size() > 0`. It reads the field while testing the argument, and I'm leaving that as is since the goal is no behavioural change. A non-null update where `conversations` was already set clears the field before taking the new results. I'm keeping that flow as it stands and not reworking it in a rename.

The wider sweep covers `MessageListHandler`, whose draft handling now calls `setEditText`/`getEditText` and `get(i)`. It also covers `HomeScreenController` with `adapter.reload()`, the swipe menu imports, and the Glide usages. Other files outside this set probably still reference the old single-letter Realm types or the old repository method names. A full build will show whether any remain.

A test should pin down the listener lifecycle, since that is what the comments are about. A non-null update registers exactly once and closes the header. A null update after that removes the same listener instance and opens the header. `release()` removes the listener only when it was attached, and does not touch it when no results were ever attached. A test should also check that a change event with non-empty results scrolls the message list to the last entry. Finally, typing comma-separated recipients should filter contacts on the text after the last comma, and do nothing before the contact adapter exists.